The chat UI widgets in the im.ui module no longer build. They reference resources through a ResourceIds holder, and they call bean and layout methods by names that do not match the current classes. The toolbox layout calls onFunctionClick on the item listener. The emoji views call getEmojis, getKey, getIndex and getIconPath. The input layout calls setEmojiPackage on the emoji layout. The module should compile again against the generated R class and the bean and listener APIs as they exist today. The toolbox, emoji and input behaviour should stay unchanged.

The toolbox layout inflates layout_imchat_toolbox and adapter_chat_toolbox and finds function_viewpager and function_indicator. It does all of this through ResourceIds.layout and ResourceIds.id. When a toolbox item is clicked, it calls data.getListener().onFunctionClick(data). The same ResourceIds pattern runs through the emoji view, the emoji layout and the input layout. It reaches as far as ResourceIds.Styleable.ChatInputLayout for the styled attributes. The module's resource references should go through the generated com.talnoza.im.ui.R. The listener type that IMChatToolBoxBean carries exposes onClick2, not onFunctionClick. So this file fails to compile on both the import and the callback.

I could add a ResourceIds alias class that forwards to R. That would leave a second indirection that can drift, and it would do nothing for the listener name. So I switch the import to R and rename every reference: layouts, ids, and R.styleable in the input layout. In this file the callback becomes onClick2. The name onClick2 is unclear, but it is what the listener offers, so I call it as it is. The comment about every bean needing a non-null listener still holds. I leave the null-listener behaviour as it is.

The sibling files need the same treatment. IMEmojiPackageBean uses getData, getPosition, getPathIcon and getResIcon. IMEmojiBean uses getName. The emoji layout offers setPackages and addPackage. Any other ResourceIds users in the module still need a look. A test should inflate the toolbox, click an item and check that onClick2 receives that bean. It should also check that the pager and indicator resolve to non-null views.